When cloning a repo fails, for example because the Git URL points to a path that does not exist, the user needs to see why it failed. They also need a way to delete the repo, retry the clone, or edit it and fix the URL. Today nothing checks this flow, so it can break without anyone noticing.

The only change is a new test in RepoPageTest, and it drives the UI the way a user would. It starts from the empty state ("No repos yet"), taps Clone, enters a Git URL under tmp.root that does not exist, and saves. The page should then offer Retry. The stored repo, read from DbContainer.repoRepository, should still have workStatus REPO_STATUS_NEED_CLONE. Its createErrMsg should be non-empty, and nothing should be left at fullSavePath. That last check matters because a half-created directory could get in the way of a retry.

The test also presses "Edit repo" and checks that the form is pre-filled with the failed URL in the EditText hinted "Git URL". That way the user can correct the URL instead of typing it again. Delete is named in the test title but not exercised. Whether the failed-clone card actually shows Delete and Edit controls under these labels is in the page code, which I still need to look at.